The host callback keeps the mission's receive sequence in a setter and getter named for a city name. The mission, reward and web-view screens use them that way, so the code reads as if a city were stored. The names should say what the value really is: the receive sequence.

Right now MissionFragment hands receiveSequence to callback.setCityName in two places. One is inside the confirm dialog's positive button, before it sets the screen name to "05_Finish_Mission". The other is the bare case 4 branch, which only records the sequence. ObtainRewardFragment does the same with host.setCityName(receiveSeq). WebViewFragment then reads the value back through host.getCity() as the first argument of ReferralInfo. In the same call a separate local named city is also passed, which makes the misnaming worse.

I'll rename the accessor pair on the host interface to setReceiveSequence and getReceiveSequence and update every caller. I'm not adding a new field next to the old one, because two names for one value would only invite drift. This is a pure rename, so behavior must not change. The implementing activity and any other callers still need a look so nothing keeps calling the old names. A test should check that the value set in the case 4 path reaches ReferralInfo unchanged.